The reset-confirmation handler relaunches the app with a raw numeric intent flag, 67108864, and needs a comment to explain what it means. The flag should be readable at a glance without that decoding, with the relaunch behaviour left exactly as it is.

When the user confirms the reset, ResetConfirmClickListener applies the device quirks through MediaUtils.applyDeviceQuirks. It then builds the package launch intent from the activity's base context. It adds the flag 67108864, marks the intent with isShowAdv set to false, and starts it so the cleared settings take effect. The only clue that 67108864 is FLAG_ACTIVITY_CLEAR_TOP is a two-line comment. That is fragile: someone editing the number or the comment could let the two drift apart without any compiler check.

I will pass Intent.FLAG_ACTIVITY_CLEAR_TOP directly and shorten the comment to say why the flag is used, which is to close activities above the launched one. The constant has the same value, so behaviour does not change. Intent is already imported, since the launch intent is declared with that type, so nothing else needs editing. A test would check that the started intent carries FLAG_ACTIVITY_CLEAR_TOP and the isShowAdv extra set to false.